The keybind code uses bare numbers for mouse buttons. The default "hisoka.place" binding uses the literal 2, and the radial screen's click handler tests `button == 0`. The key handler spells out the fully qualified GLFW class for the A and D page keys. Anyone reading the code has to remember which number means which mouse button. The code should say "middle mouse button" and "left mouse button" outright and refer to GLFW keys in one consistent style. The bindings must behave exactly as they do today.

Today `register()` builds the place binding with the mouse input type `class_3675.class_307.field_1672` and the raw code 2. In GLFW that code is the middle button. Further down, the screen's `method_25402` finishes the selection when `button == 0` and the pointer is inside the ring, and 0 is the left button. Meanwhile `method_25404` already uses GLFW names for the A and D page keys, but through the fully qualified `org.lwjgl.glfw.GLFW`. So the file mixes magic numbers with long qualified references, and the mouse-button meaning is easy to misread.

I'm importing `org.lwjgl.glfw.GLFW` once and using `GLFW.GLFW_MOUSE_BUTTON_MIDDLE` for the default binding and `GLFW.GLFW_MOUSE_BUTTON_LEFT` in the click check. The two page-key checks become the short form. I could add local constants or a comment next to each number, but GLFW already defines these names. The team binding already builds its default from a key-object lookup rather than a number, so reaching for library names fits the file. Because the GLFW values are the same integers as before, the default middle-click binding and left-click completion stay exactly the same. Saved user keybind options should be unaffected too, since the stored value doesn't change. I'll wrap the constructor call over three lines to keep the width reasonable.

Nothing outside this file needs changing. There's little to test beyond confirming the behaviour stays put: a fresh config still defaults "hisoka.place" to middle mouse, a left click inside the radial ring still completes the selection, a click outside still falls through to the superclass, and A and D still page back and forward.